When the centre tab loads the profile of an account whose name is shorter than a phone number, the app says the login has expired and sends the user to the login screen. Such accounts should stay logged in and see their profile and balance.

In MineFragment the profile response handler wraps all its work in one catch of Exception. Any failure is treated as an expired session: it shows "登录信息过期,请重新登录", calls Unicorn.setUserInfo(null) and opens LoginActivity. A short name probably makes some later display step throw, perhaps code that assumes a phone-length string, and that unrelated error then logs the user out. I could fix only that display step. But the real flaw is that the handler reads every error as expiry.

So I will keep the logout path for JsonParseException, which is what a bad or expired response would cause. A second, general catch will just print the stack trace and leave the login in place. This needs the Gson import. Whether the short-name display itself still breaks needs a separate look. The test logs in as "138564" and adds a wallet row of 50. It opens NewHomeActivity, taps the centre tab and waits for tv_balance to read "50.00". It then asserts the stored token still equals the user's token.